The home tab's click handler no longer builds against the activity it serves. It refers to views, fields and methods by names the activity does not use: the back-to-top button, the floating letter tip, the side-bar search panel, the community list, order-history loading and audio ordering. The sibling helpers for community picks, the cart handler and the message handler have the same mismatch. I want the handler to use the activity's real member names so the home tab compiles again. Every button must behave exactly as it does now: scroll to top, order history with login, search history, the community search panel, and store dialing.

The listener is a thin dispatcher. It switches on the clicked view's id and calls into the activity through package-visible members. It hides a scroll-to-top button after scrolling. It marks a pending user-tab action and either opens LoginActivity with request code 1 or loads data directly. It opens SearchHistoryActivity with "Type" set to 1. It builds a floating TextView once, adds it to the WindowManager and hands it to a letter index. It shows and hides a search panel, clears the community adapter and its backing list, and starts either an audio recording flow or a dial intent for a store. The logic is fine. The names it uses on the activity are the problem: backToTopView, floatingTipView, keyboardTip, searchLayout, communityFilterList, prepareOrderHistory, showOrderHistory, startSearch and startAudioOrder. These do not match what the activity declares.

I can see the activity's own naming from the parts I'm changing alongside. Its clickListener is built from TabHomeClickListener, not TabHomeMainClickListener. Other places use selectedCommunity, communityNameText, loadAds, shopAdapter, loadingMask and shopTypesTask. In this file the matching names are toTopButton, hintText, sideBar, sideBarLayout, communityPairs, markUserTabPending, loadUserInfo, loadAddressOrCommunities and showVoiceRecording. The search-history case id also has to be R.id.toPushTabBtn, so that id should resolve in the layout. I still want to confirm each of these against the activity's field list before relying on it.

I could rename the activity's members to match the listener's more descriptive names. The activity is the larger surface, though, and it already uses its names consistently across several helpers and its own methods. Bending the small helpers toward it touches far less. So I change the listener, the community click listener, the cart handler and the message handler, and I leave behavior alone. The activity itself also needs small fixes. Its handler, key listener, text watcher, item click listener and delayed runnable must point at the helper class names that actually exist. It needs the bannerIndex field, and the location fallback flag is useFallback rather than needLocation. CheckResultTask gets a plain execute() call. In the cart-change path, ads now reload for every new community instead of only the first time. That last point is a real behavior change, so I should check it on its own.

The edge cases in this file sit around the floating tip's lifecycle. The tip view is added to the window only when hintText is null. The two hide buttons call removeView only when it is non-null and then reset it to null, so reopening the panel adds it again. Both hide cases have to keep using one and the same field. Otherwise removeView would hit a view that was never attached, or a view would leak in the window. The adapter clear also has to keep clearing communityPairs, the same list the community click listener clears. The comments inside the file still mention the old method and field names. They are worth a pass so they don't mislead.

The order-history branch also depends on ordering. markUserTabPending runs before the login check. That way the pending action is set when LoginActivity returns with code 1, and the result path presumably reads it. The logged-in path calls loadUserInfo directly.

A test should pin down a few things. The project should compile with the activity as declared. Opening and closing the community panel twice in a row should attach and detach the tip exactly once each time. Picking a community should close the panel and empty communityPairs. The not-logged-in order-history tap should launch LoginActivity with request code 1, and the search-history tap should carry Type 1.